The test-drive review screen can crash in two ways. If it opens without a test-drive object, from either saved state or arguments, it dereferences null. If the user leaves the screen while the send-request call is still running, the response arrives after the view is gone and touches dead UI. The screen should survive both cases: show empty information when no data exists, and ignore late responses.

Right now TestDriveReviewInfoFragment reads `testDrive` from saved state or from `getArguments().getParcelable("testDrive")` and passes it straight to `setInformation`. If neither source holds a value, `setInformation` receives null and probably fails on the first getter. Falling back to an empty `new TestDrive()` seems the simplest fix. Wrapping every field access in null checks inside `setInformation` would be noisier, and the sibling fragments (fill-info, select-vehicle) need the same guard, so the pattern stays consistent. In select-vehicle, `mTestDrive2.getDealer()` also needs a null check on `mTestDrive2`. A null-check only defers the problem, though: `requestTest` still parses the user's age and gender with `Integer.parseInt` and walks `getUser()`/`getProduct()`/`getDealer()`. On an empty object those can still throw, so I'll check later whether the submit path needs its own guard.

Second, `requestTest` subscribes to `apiService.sendRequestTestDrive(...)` and drops the returned Subscription. The callbacks, including the error popup, observe on the main thread and can fire after `onDestroyView`. I'll store the subscription in a field and unsubscribe in `onDestroyView` before calling super, skipping it if it is null or already unsubscribed. The other review-fragment variant needs the identical change. A test should open the fragment with no arguments without crashing, and should destroy the view mid-request, then confirm no callback runs.